CardTypeKind is supposed to be a small app class: card kind constants, a lock, a null check, MD5 hex and a colour helper. It also carries unrelated library internals: a flow completion handler, a concurrent linked-list segment search with its CLOSED marker, a CardView elevation and padding update, and a Firebase-instrumented HTTP GET. Nothing in the app calls these, and they drag in CardView, Firebase Perf and coroutine types. The class should hold only its app-facing members, with unchanged behaviour, so readers and builds are not burdened by code that doesn't belong there.

Right now CardTypeKind's companion mixes two groups of members. The app-facing group is `lock`, the `KIND_*` instances, `checkNotNull`, `md5Hex` and the colour formatting helper. The other group is `closed` (a `MarkerType("CLOSED", 1)`), `runWithCleanup`, `openConnection2`, `findSegment` and `getCardBackground`, plus the instance method `updateCardElevation`. The second group covers coroutine flow completion (it attaches the original cause as suppressed unless it is the same throwable), segment lookup and append with a CAS on `LinkedListNode.nextUpdater`, CardView shadow padding, and a GET through `FirebasePerfUrlConnection.instrument`. As far as I can tell, no app code reaches any of it.

I can't move these members one at a time, because they depend on each other. `findSegment` compares the next pointer against `closed`, so the marker has to travel with it. `updateCardElevation` calls `getCardBackground` three times and casts the delegate to `CardView.a`, so those two go together as well. `runWithCleanup` and `openConnection2` stand alone. I plan to move the whole group as one unit into a separate file that mirrors the companion layout. That file stays outside the compiled sources, since a second `CardTypeKind` in the same package would clash. Deleting the code outright would lose the only readable copy of these routines. Keeping them in the class keeps the CardView, Firebase and coroutine dependencies tied to an app class for no benefit.

What stays must not change. `lock`, the `KIND_2` through `KIND_17` instances, the body of `checkNotNull` (which throws `NullPointerException` with the given message), `md5Hex` and the colour function all remain as they are. The constructor `CardTypeKind(val kind: Int)` and the supertype list keep their form. The one addition is an import that binds the name `ValueSupplier` to `unnamed.MeasurementSupplier` through an alias. The class keeps implementing "ValueSupplier" in source, but the name now resolves explicitly to `MeasurementSupplier`. I still need to check that every other reference to `ValueSupplier` in the project resolves the way it should, and that `MeasurementSupplier` declares whatever `CardTypeKind` overrides.

On edge cases: `updateCardElevation` was an instance method, not a companion member. Anything that called it on a `CardTypeKind` instance would break. I believe nothing does, but a project-wide search has to confirm that before the move. The same search is needed for `closed`, `runWithCleanup`, `findSegment`, `openConnection2` and `getCardBackground` through `CardTypeKind.Companion`, and for Java callers that use static-style access.

Once these members leave, some imports in this file probably become unused. `java.net.URL` is still imported, and the HTTP connection and IOException imports likely were only there for `openConnection2`. The CardView and Firebase imports, if present, served only the removed code. I'll remove whichever are dead, but keep `MessageDigest`, `NoSuchAlgorithmException` and `Locale`, which `md5Hex` and the formatting code still appear to use. The build configuration also needs a look, to make sure the set-aside file really stays outside the compiled sources.

For verification, the main requirement is that the module compiles without the moved members and without any caller errors. A unit test should pin down the behaviour that remains. `md5Hex` should give the known lowercase digest for a fixed input. `checkNotNull(null, msg)` should throw `NullPointerException` carrying `msg`, and a non-null value should pass through quietly. The `KIND_*` instances should report the integer they were built with. A test that uses a `CardTypeKind` where a `MeasurementSupplier` is expected would confirm that the aliased supertype binds correctly.